The user home page header still calls the old follow-cache and report-provider methods. Other screens are moving to a unified follow API and exposure-binding API. The header's follow action and avatar exposure reporting should work through these same shared APIs, so the header keeps compiling and behaves consistently with the rest of the app.

In the header, requestFollow builds a FollowStateBean from getPersonId() and getFollowState() with false, then hands it to CacheHolder.getCache().changeFollowState with type 2. The avatar exposure code sets params keyed by KEY_PROFILE_OWNER and calls reportElementExposure. It then calls ReportCenter.getReportProvider().refreshElement on iconView. Elsewhere, follow calls such as FollowAccountsFragment's are moving to requestFollow. Exposure hooks like refreshElement, registerElement and reportElement are collapsing into bindExposure. If the header stays on the old names, it probably either stops compiling or drifts from the others once those methods go away.

I'll keep the arguments as they are and only switch the method names: requestFollow takes the same bean and type 2, and bindExposure takes iconView. The bean construction and the exposure params stay the same. I still need to check that requestFollow updates follow state the way changeFollowState did. I also need to check whether bindExposure has to come after the element id and params are set, as the other views do. A test should confirm that tapping follow sends one follow request with type 2, and that avatar exposure still reports the profile-owner param.